Across the generated message classes, every field accessor and setter passes the raw number 65535 as its last argument to mean "the main field, not a sub-field". Readers have to guess what that number means, and one class even carries a comment to explain it. The magic number should be replaced everywhere by a single, clearly named value that states the intent, so the code is readable and stays consistent. How any field is read or written must not change, and that includes array indexing, counts and the existing null handling.

Right now every getter and setter in MusicPlayerSettingsMessage hands its field-number, index and value to helpers on Message2: setFieldValue, getFieldShortValue, getFieldByteValue, getFieldShortValues and getNumFieldValues. The last argument is always the literal 65535. StrainTempCalibration, StrainTempCalConvergence and ConnectIqDataFields do the same. StrainTempCalConvergence even carries a comment explaining that 65535 addresses the main field. So the meaning exists, but only as a number plus the occasional comment, copied into dozens of call sites.

The fix I want is a named constant, FieldDefinition.MAIN_FIELD, used in place of the literal at every one of these calls. It belongs on FieldDefinition because it names the selector for a field's main value. That is a property of field definitions, not of any single message. I don't want a private constant in each message class, because that would just multiply the copies. I also don't want new helper overloads that drop the argument, because that would change the shape of the Message2 API rather than just clarify it. I need to check whether FieldDefinition already defines this constant. If it doesn't, I add it there with the value 65535.

The main edge case is overload resolution. These helpers take the sub-field selector as an int-like parameter. If MAIN_FIELD were declared with a different type, such as short or Integer, a different overload could be picked or boxing could creep in. So it should be a plain int constant equal to 65535, and I should confirm that against the helper signatures. Beyond that the behaviour has to be byte-for-byte identical. setMusicSource and setChannelType still dereference value.value, so a null argument still throws. Indexed accessors such as setMusicSourceData and getMusicSourceData(int) keep their index argument, and getMusicSourceDataCount still reports how many music_source_data elements are stored.

This has to be a sweep, not a single-file edit. The other message classes listed above change the same way, and probably many more generated messages do too. Any leftover 65535 would undercut the point. I'll search the project for the literal in accessor calls, and also look at the code generator or template that emits these classes, if there is one. Otherwise the next regeneration would bring the number back. The explanatory comment in StrainTempCalConvergence could then be trimmed, but that's cosmetic.

For tests, one should pin MAIN_FIELD to 65535, so nobody silently changes the selector. Another should round-trip a MusicPlayerSettingsMessage: set the music source, channel type, checksum, pad and several music_source_data elements, then read them back. The test checks the values, the element count and the array contents, and confirms that a null music source still throws. A similar round-trip on one of the other messages would show the sweep didn't alter indexing there.